Building the styled text mutates each child node's own text when collapsing whitespace, so a repeated layout pass processes already-processed text. A nested node's text shadow also falls back to the root's color instead of the node's color. Both should stop.

While walking the layout tree, each node's text is appended to the shared builder. For "normal", "nowrap" and "pre-line" the code runs WhiteSpaceProcessor.process on layout.mText and writes the result back into layout.mText. That overwrites the node's source text, so any later rebuild works on text that is already collapsed, not on what the user set. I keep the processed text in a local nodeText and append that, with an empty string when it is null, which does not match how a null mText was appended before. The node's stored text stays untouched.

Separately, the text-shadow color fallback reads this.mColor, the root's color, even for child nodes. It should read layout.mColor so a child with its own color gets a matching shadow by default. Tests should check that mText is unchanged after a layout, that building twice gives the same output, and that a child's shadow with no explicit color uses the child's color.